The live-stream screen can start the same stream twice when the stream lookup finishes. If the user leaves before the lookup returns, the result still arrives and tries to play on a player that has already been released. The stream should start once, and only while the screen is visible.

In onStart the activity subscribes to a request that fetches the cast stream. The result is handled in onNext, which, going by how the flow is meant to work, already plays the stream or closes the screen when the list is empty. onComplete then calls playVideo(videoUrl) again. That restarts playback on every successful run. When the list was empty, it also tries to play while the screen is closing, with whatever videoUrl holds. I drop that call and leave a short note in onComplete that onNext has already acted on the list. Moving the play logic into onComplete instead would mean keeping the list around just to decide there, and onNext already has it.

The second problem is lifetime. The subscription is never kept, so nothing cancels it. onStop releases player, but a late onNext can still reach it. I store the Disposable from onSubscribe in a field and dispose it in onStop before player.release(), with a null check for the case where onStart never subscribed. Because onStart makes a new request each time, disposing on stop is enough, and onDestroy doesn't need the same. A test should check that a successful emission starts playback exactly once. It should also check that stopping the activity before the request returns leads to no playback call on the released player.